Every network call and image loader in the app builds a brand-new Volley RequestQueue. That means each one starts its own cache and worker threads, and repeated refreshes keep piling up queues that are never stopped. All requests should go through one queue shared across the whole app, so that resources stay bounded and the cache is shared.

Right now DiscoverFragment calls Volley.newRequestQueue(getActivity()) in two places. One is requestDiscoverHomepageList, which runs on every pull-to-refresh or load-more. The other is initImageLoader, which gives the ImageLoader its own queue. The other fragments, OriginalMenuView and OriginalNewsListActivity follow the same pattern, and MyinfoFragment builds a fresh queue on every showRoundImg call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever calls stop on them. So the count of threads and caches grows with use, and requests never share cached responses.

HttpManager already builds the request objects, so I'll have it hand out one lazily created queue through getRequestQueue(Context). Every call site then switches to that, and the Volley import drops out. The shared queue should probably be built from the application context rather than the Activity passed in, so it doesn't keep the first Activity alive. That needs a look in HttpManager. Lazy creation should also hold up if two callers arrive at once. A test should check that repeated calls return the same instance, and that a refresh followed by image loading reuses it.